A ConversionUnit can end up with no converter instance, for example when the converter class cannot be instantiated. When that happens, equals, hashCode and the step that normalizes the factor throw NullPointerException. Such units break sets, maps and comparisons. They should behave like any other unit, compared and hashed with the converter treated as absent.

Right now equals calls this.getConverter().equals(...) and hashCode calls this.getConverter().hashCode() directly. The factor step calls this.converter.normalize(...) whenever the factor string is not empty. Each of these assumes a converter object is always present, but getConverter() can probably return null. So a unit with a missing converter fails as soon as it goes into a HashSet or gets compared. I'm not making the converter required or creating a default one. That would change how units are built and might hide the real configuration problem. Instead I'll treat null the usual way. In equals, two null converters count as equal and null against non-null does not. In hashCode, null adds 0, the same as the factor field already does. The factor normalization is skipped when there is no converter, because there is nothing to normalize against.

Tests should check several things. Two units that differ only in both having a null converter are equal and have the same hash. A null converter never equals a non-null one, in either order. Processing a unit with a factor and no converter does not throw. Bad factor text with a real converter still throws NumberFormatException.